The learn-mech final test view model no longer lines up with the rest of the codebase. The shared navigation inputs, the no-internet popup use case, the empty-string helper and the base view model's mechanics setter have all been moved or renamed elsewhere, and this screen still points at the old names. It needs to follow those moves so the module builds again. Final test behaviour and the analytics it sends should stay exactly as they are.

Right now LearnMechFinalTestViewModel imports CourseFinishParams and CourseIdInput from a bare params package and ShowNoInternetPopupUseCase from the courses_common use case package. It uses String.EMPTY_FIELD as the fallback course name in FinalTestFinishEvent and calls setMechanics once PrepareFinalTestMechanicsUseCase succeeds. The neighbouring files I'm updating in the same pass tell me where things now live. CourseIdInput, CourseFinishParams, LessonParams and LearnMechRouteParams all sit under com.jalnenex.idioms.courses_common.navigation, and the string helper is the emptyString() function from extensions. The popup use case probably now sits in learnmechcommon's domain, so that is the import I'll use. I'm assuming CommonLearnMechViewModel names its setter setMechanicsData, and I still need to check that in the base class.

I'm only repointing references here. A local alias or wrapper would keep the old names alive in one screen and hide the consolidation, which defeats its purpose. Behaviour stays the same. Mechanics are set only when preparation returns a value, so a failure sets nothing. The analytics event still sends the course name or an empty string, the occurrence plus one (null counts as zero), and whether a result existed. The comment above the event still mentions EMPTY_FIELD and probably deserves a tweak.

Beyond compiling, a test should check two things. When the course is null, the event carries an empty name. When preparation fails, no mechanics get set. I should also grep for any remaining users of the old params package or EMPTY_FIELD.